When a user confirms that one of their wines is really another vintage, and the backend's vintage reply carries no wine, the locally selected wine's id is supposed to be attached to the stored vintage row. Today that fix-up does not reliably reach the stored row, so the correction may be lost.

Right now `VintageStore.saveVintage` loads the `Vintage` row by the backend id, or creates one, fills in the wine name and label image, and calls `insertOrReplace`. It returns nothing. So `VintageUpdateCallback` only has the `VintageBackend` from the response. It then tries to set the wine id and call `update()` on that backend object, which is not the stored row. I will have `saveVintage` return the `Vintage` it wrote. The callback can then set `Wine_id` from `activity.selectedVintage.getLocal_wine()` and update that same entity. The "no wine" check moves to `response.body().wine`.

I could instead reload the row by id inside the callback. That would be a second lookup and would copy the store's logic, whereas returning the row keeps one source. Existing callers that ignore the result keep working. I should still check that the returned entity is attached to the DAO session, so that `update()` succeeds on a freshly created row.

A test should pin down that a response without a wine leaves the stored vintage's wine id equal to the selected vintage's local wine id. It should also check that a response with a wine keeps the backend's wine.